On the nickname and login screens, the submit tap decides online or offline from the connection state taken when the view was created. If connectivity changes afterwards, the wrong path runs. The check should use the connection state at the moment of the tap.

Today `networkInfo` is read once in onCreateView and reused in the tap handler. On the "nickname" path, a null or disconnected value sets "skipnointernet" to true, and an empty `baseUrl` does the same. A successful nickname response sets it back to false. The "login" path goes straight to `submitLogin` when connected. Because the value is stale, a user who starts offline and then reconnects still gets the offline handling, and one who loses the connection still tries a request. The fix is to re-query `connectivityManager.getActiveNetworkInfo()` at the start of each branch and assign it to the existing field. Reusing the field keeps everything after it unchanged.

I am not changing the login branch's missing `baseUrl` check or its lack of an offline flag. `connectivityManager` has to be set before the handler can run, which probably happens in onCreateView; that still needs a look. A test should toggle connectivity between view creation and the tap, then confirm that the "skipnointernet" flag and the submit call follow the state at tap time.